Saved data in the weather app needs to survive an app restart reliably. User settings such as units, the place chosen for each purpose (weather, alerts), and the favourites list should be written to the local database and read back unchanged the next time the app starts. A favourite saved twice should appear only once. Removing a favourite should need nothing more than its zmw identifier. The data and network layers are being reorganised, and screens that depend on the manager must keep getting weather reports and station lists as before.

BusinessManager sits between the screens and the storage and network code. Today it imports WeatherService from business.service. In loadSettings it opens a SettingsDao and reads everything with findAll. saveFavoriteLocality looks up an existing row with find(locality) and inserts only when that returns null. The settings save upserts each key, checking find(key) != null to choose between update and insert. deleteFavoriteLocality calls delete(fl). The weather calls go through getWeatherOverview and getWeatherStation on the service.

The DAOs and the weather service are being moved and renamed so each name says what it does. The service goes to data.network, and its calls become fetchWeatherReport and fetchStations. The favourite lookup and delete become findByZmw and deleteByZmw, since matching is by zmw and not by the whole object. Settings reads become getAll and getValue. Because those classes change, this manager has to follow them, or it stops compiling. I'm pointing every call site at the new names directly instead of keeping the old names as forwarding wrappers on the DAOs. Wrappers would leave two names for one operation, and this manager is probably the main caller anyway. I'll still search for other callers of the old names. I'm keeping BusinessManager's own public methods, getWeatherOverview and getWeatherStation, as they are, so screens don't need to change.

Some edge cases matter here. Favourites are deduplicated by zmw, so saving the same favourite twice has to update the row rather than add a second one. Deletion has to work when the passed Observation carries only a zmw and has a null name and code. The settings upsert treats a null from getValue as "missing". A key stored with a null value would therefore be inserted again, so I'll check how the DAO handles that. loadSettings still falls back to an empty table if reading throws. Any error in the favourite paths is still only logged.

The tests run under Robolectric and reset the singleton's instance field to simulate an app restart. They should pin down four things. A setting saved twice keeps its last value after a restart, and an unset key returns either the supplied default or null. Saving a place of one type replaces the earlier one and leaves other types untouched, and deleting a type clears only that type. Favourites come back sorted by name with duplicates collapsed, and a favourite can be deleted by zmw alone.